When a user logs in to chat and the server reports success, nothing happens: the user id is never stored and no active chat is looked up. A successful login should save the user id and go on to check for an active chat, just as signing up does.

Right now the onSuccess handler for the auth.php request in ChatMainActivity only deals with failures. If the error contains "not found", it calls signUp. Any other failure shows the error in a Toast. A reply with success set to true falls through every branch and is ignored, so an existing user who logs in is left on the screen with nothing stored. RetryAuthCallback, built with the activity and phone, probably already does this success handling for the signup path. I need to confirm it stores the user id and checks for an active chat. I'll hand the success reply to it instead of writing that logic a second time.

The success case goes first as a new branch. The "not found" and generic-error branches stay after it as else-ifs, with their conditions unchanged. The final branch's "not success" check becomes redundant but does no harm. Tests should cover three cases: a success reply stores the id and triggers the chat check, a "not found" error still reaches signUp, and any other error still shows the Toast.